The app-lock screens are inconsistent in how they look up views. Most lookups in the passcode lock activity, the passcode settings activity and the forgot-passcode dialog still wrap `findViewById` in explicit casts such as `(TextView)` or `(LinearLayout)`. A few newer lines in the same files already do without them. The build toolchain flags these casts as redundant, which adds warning noise and clutters already long methods. These classes should match the cast-free style used elsewhere, with no change to behaviour, layout or theming.

Today the passcode lock activity fetches almost every view through a cast. That covers the backspace key, the message text, the forgot-key layout, the code layout that shakes on a wrong PIN, the four PIN circles, and the digit rows wired up in `setTagToView`. Yet a few lines in the same `onCreate`, such as `appIconView` and `appIconOverLayView`, already call `findViewById` without any cast. The file mixes two styles, and the casts are leftovers from before `findViewById` became generic and inferred its return type from the assignment target.

The fix is to drop the explicit casts and let type inference do the work. Each call here assigns straight to a typed local or field: `ImageView keyBackSpace`, the `passcodeMessageText` field, `LinearLayout forgotKey`, and so on. So the compiler infers the type parameter from the declared type, and the bytecode still contains a checkcast. Runtime behaviour is the same. If a layout ever put the wrong widget type behind one of these ids, the failure would still be a ClassCastException at the same point.

Besides the activity's own calls, there are the lookups on the two `AlertDialog` instances: the three-failed-attempts dialog and the max-attempts dialog. There the message `TextView` and `button1` are fetched through the dialog's `findViewById`. I expect that method to be generic too, since the platform `Dialog` and the appcompat dialog classes both expose the generic form at current compile levels. I still need to confirm which `AlertDialog` is imported and that the compile SDK is high enough. If it is not, those few lines must keep their casts. The existing null checks on `alertDialogMessageText` and `positiveButton` stay exactly as they are, because dropping a cast does not change nullability.

A few spots deserve a closer look. In `allPinImageFill` the argument is `codes[count]` from an `Integer[]`, which auto-unboxes to the `int` id as before; inference uses only the target `ImageView`. In the `keycount` switch, `imageView` is declared as `ImageView` and initialised to null before the branches, so each bare assignment still infers `ImageView`. The anonymous `Runnable` in `showForgotKey` calls the enclosing activity's `findViewById`, and assigning to typed locals works there too. I must not touch any call whose result is used inline without a typed target, because inference would then fall back to `View`. Every call in scope here has an explicit target.

For consistency the same cleanup belongs in the sibling classes of this feature. In `ForgotPasscodeDialog`, the title, message, OK and cancel views come from the inflated view's `findViewById`. In `PasscodeSettingsActivity` that covers the toolbar, warning and fingerprint texts, the toggle labels, and the fingerprint and hide-from-recents checkboxes. Doing them all together leaves the app-lock code in one style. I will leave logic, comments, listener order and theming calls alone, so the change stays purely mechanical and easy to review.

No new behaviour exists to test, so the check is that the project compiles cleanly and the redundant-cast warnings for these files go away. Existing UI or instrumentation tests around the lock screen should pass unchanged: PIN entry filling the circles, the shake and red circles on a wrong PIN, the forgot-key appearing after failures, and the attempt dialogs. A quick manual run through entering, changing and failing a PIN is a sensible spot check that no view lookup now resolves to an unexpected type.